The screens talk to the device side only through the device use case, but that contract covers just things like image caching and sending problem reports. It says nothing about the weighing indicator. The Bluetooth device list dialog and the vehicle check screen need several things from it: paired and discovered devices, scans, connect and disconnect, the Bluetooth and USB connection states, whether a vehicle has a Bluetooth indicator, the current override code, and recording indicator readings for the morning and evening checks. The goal is for the screens to reach all of this through the one use case.

Right now `ImageStore`, which screens receive as "deviceUseCase", ends with `sendReport`, and `DeviceUseCase` only wraps the image cache, the connectivity checker and the device service control. `BTListDialogViewModel` already calls `observeDiscoveredDevices()` and `observeConnection()` on it. The vehicle check view model is moving from `BluetoothEquipmentProvider.EquipmentState` and `UsbEquipmentProvider.DeviceState` to `SyncScheduler.ConnectionResult` and `ConnectionController.ConnectionState`. The contract therefore has to speak in those types, with `isConnected()` as a function. Discovered devices come through as plain `BluetoothDevice` values.

I put the operations on the interface instead of handing `SyncScheduler` or `ConnectionController` to each view model. That keeps the screens depending on a single abstraction. It also leaves decisions like "no Bluetooth indicator for this vehicle" inside the use case. `observeBt` returns null when the equipment checker has no Bluetooth equipment name for the vehicle, so callers can skip subscribing. `startScan` returns false instead of throwing when Bluetooth is off. `getName` is documented to return an empty string while no override code has been synced. `processResponse` takes an `isEvening` flag: in the evening it runs the illegal-lift check, otherwise it does the morning buffer clearing. `indicatorUpdates` and `checkUpdates` emit afterwards. The interface file needs imports for `BluetoothDevice`, `VehicleEquipmentConnection` and `Observable`. The other types live in the same package.

`DeviceUseCase` grows four constructor dependencies, so the Koin binding has to pass seven `get()` calls. `getDevices` and `isWiredConnected` read the first value from a stream in a blocking way. `getDevices` falls back to an empty list, and I should still check that the USB state stream always has a current value. Tests should cover several cases. `startScan` should return false and not scan when Bluetooth is disabled. `observeBt` should return null for a vehicle without a Bluetooth indicator. `isBluetoothAvailable` should need both supported and enabled. `release` and `stopDeviceListening` should act on both the Bluetooth and the wired side.